The thermal setters, such as the one that changes the pseudo-color palette, are written against interfaces with unclear short names (`g.a.e_2`, `g.a.c_2`) instead of RxJava's own Completable contract. They should plug straight into RxJava's Completable so callers can use them and maintainers can read them.

Today SetPseudoColorOnSubscribe implements `g.a.e_2` and overrides `a(emitter: g.a.c_2)`. It reads the current NET_DVR_CAMERAPARAMCFG_EX first, so only the palette changes on write. It then signals success through `emitter.c()`, or calls `onError(owner.buildError())` after logging. Those single-letter names say nothing about the contract. From how they are used, `e_2` is the completable on-subscribe callback, `a` is `subscribe`, and `c()` is completion. In the sibling setters, `a()` on the emitter is the disposed check. I'd rather implement `io.reactivex.CompletableOnSubscribe` directly than keep an adapter over the unclear interfaces. That means renaming the override to `subscribe` and calling `onComplete()`. The device logic stays as it is.

The same mapping has to be applied together to the pip-mode, distance, environment-temperature, emissivity and preset-info callbacks. In the emissivity and preset-info callbacks, `emitter.a()` becomes `isDisposed`. The places that wrap these callbacks in a Completable still need a look, to confirm they accept the RxJava type. A test should subscribe through `Completable.create` and check two things: it completes when the config write succeeds, and it errors with `buildError()` when the write fails.